The item-click callback on BaseQuickAdapter is a nested interface called b_2 with a single method a(View, int). Both names are unclear and tell readers nothing. Give the interface and its method descriptive names so click listeners across the app read clearly and are easy to find.

SearchPersonalItemClickListener implements BaseQuickAdapter.b_2 and overrides a(View view, int position). When called, it clears fragment.params, puts the keyword and tracks "SearchResult". The behaviour is fine. The problem is that b_2 and a hide what the callback is: an item click on a RecyclerView row, with the adapter position passed in. I'm renaming the interface to OnRecyclerViewItemClickListener and the method to onItemClick. I considered a wrapper or default method that keeps the old names, but that would leave two ways to express the same thing. A straight rename is cleaner.

Every implementer has to move together or it won't compile. That includes CommentItemClickListener, AddItemClickListener, TagDetailItemClickListener, CommentPhotoItemClickListener, SearchGroupItemClickListener and StyleSelectListener. BaseQuickAdapter itself also changes, along with every place that invokes the callback. Those still need a check so none of them keeps calling a(). Method bodies stay the same. A test should confirm that clicking a search-result item still fires the tracking with the keyword.